In the welfare screen's game action, the toaster is typed as the unclear `g.e_2` and its message is sent with `w`. The message helper now exists as a named type. This handler should use that type, so the need-login and sheet-failed messages still reach the user.

Right now GrowthActionHandler acts only when no game stage is open. It reads whether the user is signed in, takes welfareViewModel.toaster as a local of type g.e_2, and picks a message resource: growth_need_login when the user is signed out, or the sheet-failed message when no game matched. It then calls toaster.w with the resolved string. The message helper is now a named Toaster class with a show method. That method launches onMessage in the owner's viewModelScope. The old type name and the single-letter call no longer line up with it, so this site has to follow.

I keep the change to the local's type and the call name. The branching and the resolveString lookup stay as they are. Other callers are moving the same way; RunWithErrorState already calls messageEvent.show. Before this builds, I still need to check that welfareViewModel.toaster itself is declared as Toaster. A test should pin down that a signed-out user gets the need-login text, and that a failed match gets the sheet-failed text, each through the toaster's callback. It should also show that nothing is emitted while a game stage is open.